ErrorOrTextConsumer, like several neighbouring classes, still implements an opaque interface named nr.e_2. Its error dialog is built through cryptic single-letter builder calls and a raw write to builder.a.o. That makes the startup network-error path hard to read and easy to break. The code should say plainly what it does, using the standard RxJava Consumer type and the readable AlertDialog.Builder methods, with unchanged behaviour.

Today ErrorOrTextConsumer implements nr.e_2, whose meaning is unclear. Its shape and its use as a callback match RxJava's io.reactivex.functions.Consumer, which the neighbouring classes are also moving to, so I switch it over. In the StartupController branch the dialog is built with j, c and d, then builder.a.o is assigned directly, then l is called. From how these calls are used alongside each other, they are probably setTitle, setMessage, setNegativeButton, the dismiss listener and show. The comment says any way of closing the dialog disposes the controller through the listener, so that assignment has to map to setOnDismissListener and not setOnCancelListener. TrialEligibilityConsumer separately assigns builder.a.n, which should map to the cancel listener, and I must keep the two fields distinct.

I do not change the other branch, the resource IDs or the listener instances. Other files moving off nr.e_2 and the other single-letter Rx helpers need to be in step, or the compile breaks. A test should confirm that a network error shows the title, the message and a cancel button, and that dismissing the dialog still disposes the controller.